The device list crashes when the server sends a background or font colour string that Android cannot parse: binding a row throws. A bad or missing colour from the server should not take down the screen. The list should fall back to sensible default colours instead.

Today the constructor of DeviceInfoAdapter stores the backColor and font colour strings exactly as passed in. Every bind then calls Color.parseColor on mFontColor for the name and line text, and on mBackColor for the item background. A comment there says both strings must be accepted by Color.parseColor, but nothing enforces that. A malformed or null value from the server throws a RuntimeException (IllegalArgumentException, or NullPointerException for null) on the first bind. Catching the exception per bind would repeat the failing parse for every row, so I would rather validate once in the constructor.

I parse both strings there, and on any RuntimeException I replace both with the defaults "#ffffff" and "#7E7E7E". Resetting both as a pair keeps the text readable against the background. The comment in onBindViewHolder then drops its precondition. A test should cover a valid pair staying unchanged, and an invalid or null value on either side falling back to both defaults without a crash.